The A14 hole-check list screen has several small faults. Tapping the project-leader picker before the project info has loaded crashes the screen. Submitting the form always sends the hole's recorder id, even when an account is logged in, so the recorder id and the recorder name can disagree. The hole detail menu entries for experiment, histogram and photos open with the wrong project id. A file that fails to open gives no feedback. The database subscription outlives the activity. Please fix these so the screen behaves consistently and does not crash or leak.

The option click on `projectLeaderField` builds a params map from `currentProject.getProjectId()`. The comment above it says this needs `currentProject`, which `showInfo` sets. Nothing stops a tap from arriving before `showInfo` runs, though, so an early tap throws a null dereference. The narrowest fix is an early return when `currentProject` is null. The field can still be tapped later once the data is in, so no extra state or disabled styling seems warranted.

For submission, the existing comment admits the problem. The `setRecorderId(initialHole.getRecorderId())` call runs after the account block, so it always overwrites the logged-in user's id while the recorder name stays the account's. I want the hole's recorder id used only as a fallback. I'll put the assignment behind `!Account.isLogin(account)`. That keeps the account block's values when someone is logged in. I still need to check that the account block actually sets the recorder id and not just the name. If it doesn't, the logged-in path would submit no id, and the block would need its own `setRecorderId` call. Moving the assignment earlier would also work, but the explicit condition makes the intent visible where the value is chosen.

In the hole menu handlers, experiment, histogram and photos are launched with `projectInfo.getProjectId()` plus `holeInfo.getHoleId()`. The hole carries its own project id, and pairing it with a separately held `projectInfo` risks mismatches when the two are out of sync. So I'll use `holeInfo.getProjectId()` in all five launch calls (`startLocalEdit`, `startWebView`, `startQlcWeb`, `launchLocal`, `launchWeb`). The permission checks guarding the local paths stay as they are.

The file open handler swallows exceptions from `FileUtils.openFile` silently. I'll show a toast naming the path so the user knows it failed. Relatedly, the adapter's `openFileClick` and `deleteFileClick` pass the whole `FileUploadDto` to `listener.onClick`/`onRemove`. The activity side treats `input` as a file to open. The listener contract is meant to be path-based, so these should pass `dto.getPath()`. I need to confirm that the listener interface declares String parameters and that the remove handler matches paths against `uploadFiles`.

`objectBoxSubscription` is never cancelled, so its observer can fire into a destroyed activity and keep it reachable. I'll override `onDestroy` to cancel it before calling super. One edge case: if the subscription is assigned conditionally, it could still be null at destroy time. I should check where it's created and add a null guard if any path skips it.

For tests, I want to cover the following:
- Tapping the leader field with no project loaded does nothing and does not crash.
- A submission while logged in carries the account's recorder id, and one while logged out carries the hole's.
- The menu launches receive the hole's project id.
- Opening a missing file shows the toast.
- Removing a file through the adapter drops the matching path.
- Destroying the activity cancels the subscription, so later database changes trigger no callbacks.